When the bill payment hub is opened while the device has no network, it shows its retry screen and makes no request for the bill tiles, which is expected. What is missing is coverage of the recovery path. We need a guarantee that once connectivity comes back and the user taps Retry, the hub fetches its bills, hides the retry screen and shows the main content with the expected tiles (Postpaid, Gas and Metro). A user who opens the app offline must not be stuck on a dead screen. That path is currently untested and could regress without anyone noticing.

BillActivity is started from the bill payment tile through Login.tile. When there is no active network, it appears to show the retry view and skip the switch_bill.php call. The existing tests in this class cover the online flows, such as choosing an operator and reaching payment with a Recharge of type "8". Nothing checks what happens after the offline state. The risky part is the retry handler. It could re-check connectivity but never re-issue the load, or it could load the data but leave the retry view visible and the main view hidden. I should still look at how BillActivity wires btnRetry to confirm which of these it does.

I only need a test here, not a production change. Robolectric lets me control connectivity directly. I get the ConnectivityManager from RuntimeEnvironment's application and save the current active NetworkInfo so I can put it back later instead of building a fake one. Then I set the active network to null before starting the activity. The first assertions are that R.id.retry is visible and that backend.last("switch_bill.php") is null, which proves no request went out while offline. After that I restore the saved NetworkInfo and tap btnRetry with Finger.tap, so the tap goes through the real click path and not a direct method call.

The load is probably asynchronous, so I wait with Wait.until for two conditions together: the RecyclerView rv_bills has an adapter, and R.id.main is visible. Waiting on only one of them could race. Once that holds, retry must be GONE and the adapter must report 3 items, matching the backend's Postpaid, Gas and Metro tiles. I need to import Context, ConnectivityManager, NetworkInfo, Finger and RuntimeEnvironment.